In the team chat screen for a picture-and-text inquiry that has ended (inquiry status 5), the "more functions" button should stay hidden. It must not come back when the patient types text and then clears the input box. Otherwise patients could still reach picture and video actions in a consultation that is already closed.

The screen that NimUIKit.startTeamSessionForMY opens is TeamMessageForMYActivity. Its input bar has a buttonMoreFuntionInText button next to editTextMessage. Input panels like this usually swap the send button and the more button as the text changes. So clearing the text probably makes the more button visible again, whatever the team's extension says. The extension JSON carries groupType 2 and inquirySession.inquiryStatus 5. For an ended inquiry the button should be GONE when the screen opens, and the text-change path must not undo that. That path still needs a look in the input panel code.

I'm pinning this down with a test. It uses LocalIM.putTeam to seed team t700 with that extension and the members patient1 and doctor1. It opens the activity and checks that the more button is GONE. Then it sets "还在吗" and clears it back to empty, which is the exact edge that flips the toggle. It checks the button is still GONE. Going through the EditText rather than calling internal methods keeps the test tied to what the user actually sees.